The local filter type is passed around as bare integers 0 through 4 in the group-purchase fragment, the store and preferential fragments, and the local filter views. Readers must guess what each number means, and one wrong literal silently breaks chip lists and visibility. The meanings should be named consistently everywhere.

In this fragment, the override that picks the local filter type switches on GroupPurchaseType. Booking returns 2, All returns 1, and anything else, GroupPurchase included, returns 0. The same numbers are consumed elsewhere. LocalFilterFlexBox decides its chip set and preselection from them. The local views hide the store-open toggle and price block when the position is 3. The store and preferential fragments hand out 3 and 4. None of this is named, so the fact that 2 means buffet and 3 means store lives only in comments.

I'll add named int constants in a FilterLocalType holder in the grouppurchase view package and use them at every producer and consumer. I'm choosing plain int constants over an enum because the values go through int-typed methods such as getFilterLocalType and setViewWithFilterPosition, and they serve as switch case labels. Each constant must keep its exact current value, because behaviour should not change: buffet 2, common-all 1, group purchase 0, store 3, preferential 4. A test should pin each GroupPurchaseType to the same number it returned before.